On the app screen, tapping a group's name collapses or expands its grid of apps, but the choice does not stick. Whenever the list rebuilds a row, for example after scrolling, a data refresh or the layout re-fitting its height, every group pops open again with the "expanded" arrow. Users who collapse groups they don't use find them reopening. Each group should keep the collapsed or expanded state the user last chose for as long as the adapter is alive, and its arrow icon should keep matching that state.

In GroupAppAdapter.getView, each row is inflated or recycled, bound to its Group, and then unconditionally reset: the icon gets arrow_01 and the grid is set to VISIBLE. The click listener on the name only flips the visibility of the grid and icon currently bound to that view and then re-fits the list height. The toggle therefore lives only in the view. The next time getView runs for that position, whether through recycling or because notifyDataSetChanged or a height re-fit such as fitHeight(group_list, 1) triggers a re-layout, the row comes back expanded. A recycled view can also carry a stale visibility state between groups, which the unconditional reset hides today but which any fix has to deal with.

The fix is to keep the state in the adapter, keyed by the group rather than the view. I'll add a Set<String> of collapsed group ids to the adapter. getView reads from it to choose arrow_02 with GONE or arrow_01 with VISIBLE, and the listener adds or removes the id before it flips the views. I key by group.getId() rather than by position so the state follows the group if the list is reordered or reloaded. Group ids already key groupApps, so they are probably stable. A set of collapsed ids keeps the default expanded without needing to seed anything. A per-view tag would not survive recycling, so it is no good here. Group has to become final so the listener can capture it.

Edge cases: a group that disappears leaves a harmless stale id in the set. The state resets if a new adapter is created, which is acceptable. A test should collapse a group, force getView again (rebind or recycle into another position), and check that the collapsed group stays GONE with arrow_02 while the other groups stay expanded.